A video response push notification should let the user open the neighbour's shared video straight from the notification. Tapping its "View video" action should open the video response preview screen for that response. Today nothing checks this path end to end, so it could break without anyone noticing. That matters because this action is the main way users reach a neighbour's video after a request. The wanted outcome is a regression test that guards this behaviour.

The push notification test class already drives pushes through a stub server and checks which notifications are posted. It covers the video request category, introductions and shared cameras, but nothing covers the video response category or what its action does. I want a test that starts the stub server and serves an incident whose info responses include a neighbour r2 and one video response v1 from r2. It then sends a push with category "videoResponseCategory", the incident id, playbackResponseId v1 and residence r1, and waits until exactly one notification is posted.

From that notification I pick the single action titled "View video". I take the saved intent out of its PendingIntent through Robolectric's shadow and hand it directly to VideoResponseNotification.Receiver's onReceive. This copies what the system does when the user taps the action, but the broadcast delivery step is skipped rather than exercised. I then drain every started activity and assert that one of them ends with ".VideoResponseCameraPreviewActivity". I check with any() and not against the first entry, because the receiver may start other activities first. I match on the class name suffix so the test does not tie itself to a package. The only new thing the file needs is the import of VideoResponseNotification. The incident JSON reuses the existing incident and NEIGHBOR helpers.